Projectiles spawned by effects carry a velocity, yet they stay put. The game loop ticks emitters and repaints, but nothing moves spawned projectiles. Each loop tick should advance every projectile in the scene by its velocity, so moving effects actually travel.

Right now GameState's loop copies the emitter list and calls update on each emitter. It swallows the RuntimeException that a following emitter throws while its character is absent, then repaints GameMain.menu. Projectile2 has velocityX and velocityY, but nothing ever applies them. So a projectile stays at its spawn origin forever. The simplest fit is a pass right after the emitter ticks, over GameMain.scene.projectileList, adding velocity to originX and originY. I'll synchronize on the Vector, because emitters append to it from this thread while the canvas probably reads it elsewhere. I'll index by size inside the lock rather than copy it, since I only mutate fields. Zero-velocity projectiles are unaffected, so existing static effects keep their positions.

The sibling loops, GameController and Service, need the same step over their projectile or effect lists. The tests should spawn a second effect with velocity (3, 4) and wait until it has moved past one step. They should then stop the loop and check that the offset from the origin is an exact multiple of (3, 4). They should also check that the static projectile is still at 60.